The FenroBex loaders still import from short, meaningless package names such as k2, n9, wc and z1, and use ApiClientFactory. The rest of the project now uses readable packages: loader, util, exception and retrofit2, together with ApiServiceFactory. The listener and callback method names are now onResponse and onFailure. Until the approve loader and its sibling loaders follow the same names, they will not compile against the shared loader infrastructure. Please bring the approve loader in line so it builds with the renamed types. Its behaviour must stay the same, including reporting the server's success flag as a result.

The approve loader sends a FenroBexApproveRequestDto carrying the order id and the approved flag. It builds the service through ApiClientFactory.createDefaultService(context).create(FenroBexService.class), enqueues the call with an anonymous ApiCallback, and reports through a ResponseListener. On success, handleResponse wraps Boolean.valueOf(data.isSuccess()) in an ApiResponse. A false flag is delivered as a normal result, not as an ErrorResponse. On an exception it shows an error dialog and passes an ErrorResponse. The network-failure override, onError, hides progress and also passes an ErrorResponse. Every one of these paths calls listener.onResult.

The loader needs changing because its dependencies have moved. The base loader, callback, response, error and listener types now live in a loader package. UiUtils is in util, Call and Response come from retrofit2, and the factory is called ApiServiceFactory. The listener method has become onResponse, and the callback's failure hook has become onFailure. The code as it stands names the old packages and methods, so it stops compiling.

I could write adapter shims that keep the old names. I'd rather rename directly and match what the sibling loaders (preview, list and add) get in the same pass, so every loader reads the same way. The edit is mechanical. I'll swap the imports, the factory class name, the overridden failure method name, and every onResult call for onResponse. The failure override has to be renamed in step with ApiCallback's declaration. If it isn't, and the annotation is left on, @Override turns a mismatch into a compile error. Without the annotation, the handler would quietly stop being called and the listener would never hear about failures. The behavioural details stay the same: the Boolean payload, a false flag counted as success, the dialog shown only in the catch path, and requestCode carried on every ApiResponse. The add loader also moves from checkResponseStatus to checkResponse. Whether the approve loader's own check call needs any attention is probably worth a look in the part of handleResponse I'm not touching.

Other callers of ResponseListener, and any other subclasses of ApiCallback, probably need the same renames, so I'll search the project for remaining onResult and onError overrides. A test should enqueue a mocked call and check three things. A success body with the flag true and one with the flag false both reach onResponse as a Boolean with the right request code. A thrown exception in handling gives an ErrorResponse. A network failure invokes onFailure, hides progress and delivers an ErrorResponse.